The post-guideline screen binding does not line up with the rest of the data-binding code. Its four included separator rows and its toolbar are typed as bindings that do not match what those included layouts actually produce. Its two click-action stubs implement an interface with unclear names instead of the standard Kotlin no-argument function type that the other bindings use. It also cannot accept its view model through the generic variable-setting path. The screen should inflate without cast failures, its actions should fire the right view-model calls, and setting `viewModel` by variable id should work like it does on the other bindings.

Right now the binding stores `separatorTop`, `separatorBottom`, `separatorMiddle` and `separatorLower` as `RowSeparatorBinding2`. It fills them by casting `bindings[22]`, `[24]`, `[25]` and `[26]`, then registers each one with `setContainedBinding`. The toolbar passed to the superclass constructor is cast from `bindings[21]` as `ToolbarBinding2`. The included separator layouts are probably bound by `PlainViewBinding`, and the toolbar slot probably expects `ToolbarBinding3`. If so, each of these casts throws a ClassCastException as soon as the layout is inflated. Sibling bindings are getting the same alignment: the payment confirmation binding moves its toolbar to `ToolbarBinding3`, and the convenience confirmation binding moves its separator to `PlainViewBinding`. So I am matching this file to the same types rather than changing the layouts.

I keep the field types and the casts in step, so the fields remain final and typed. Loosening them to a plain `ViewDataBinding` would hide a mismatch instead of fixing it. Nothing else about the includes needs to change. `setContainedBinding` and `executeBindingsOn` take any binding, so the rebind and lifecycle handling described in the existing comment keeps working once the concrete type is right.

The listener stubs `ShowGuidelineAction` and `ClosePromptAction` implement `d30.a_2<s20.y_2>`, which is an unclear interface name, and their `invoke` returns `s20.y_2`. The views and adapters that receive these callbacks probably want `kotlin.jvm.functions.Function0<kotlin.Unit>`. The payment confirmation binding makes the same move to `Function0`. I change both the interface and the `invoke` return type to `kotlin.Unit`. Each `invoke` still calls `onFormReset` or `onDialogOpened` on the most recently bound view model and returns null, which is what the existing doc comments describe. Returning null as Unit is tolerated when the caller ignores the result. Whether any Kotlin caller actually uses the return value still needs a check.

The binding also lacks a `setVariable` override. Without it, code that binds through variable ids cannot hand this binding its view model. That includes generic adapters and `DataBindingUtil`-driven helpers. I add an override that checks `jp.dorsara.app2.BR.viewModel`, casts the argument to `PostGuidelineViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, following the framework convention that the caller can use to detect unsupported variables. The payment binding gets the same shape, and the convenience binding handles two ids the same way.

There are a couple of edge cases. A null variable passes through the cast and reaches `setViewModel` unchanged, so the existing null handling there still applies. An object of the wrong class throws on the cast, which is the normal behaviour for generated bindings and is acceptable. If `BR.viewModel` is not generated in `jp.dorsara.app2`, compilation fails, so that needs confirming.

Tests should pin down several things. Inflating the layout should produce separator bindings of the expected type and a `ToolbarBinding3` toolbar without exceptions. `setVariable` with `BR.viewModel` should return true and the view model should become the bound one. An unrelated id should return false and leave the binding untouched. Invoking `ShowGuidelineAction` should call `onFormReset` exactly once, and invoking `ClosePromptAction` should call `onDialogOpened` exactly once. Both should be usable wherever a `Function0<Unit>` is expected.